The search selection listener carries needless noise. The check for a supported Wikipedia language builds its lookup key in a roundabout way, and the recommend-download branch copies the URL into an extra local variable for no reason. A related receiver has a redundant cast. This code should read cleanly, and what it does must stay exactly the same.

In SearchSelectionListener, the wiki lookup takes the locale language and checks whether a pipe-delimited list of supported codes contains that language followed by "|". If it does not, the language falls back to "en". The key is built with a StringBuilder wrapped around String.valueOf(language). Plain concatenation, language + "|", yields the same string, including the "null|" case should the language ever be null, so the containment check and the fallback keep their behaviour. I'm deliberately not reworking the matching itself into a set or a split. A short code like "n" could still match inside "en|", but changing that is beyond a cleanup. In case 6, the local `link` is just an alias for `url`, so Uri.parse can take `url` directly.

The RecommendReceiver cast to Bitmap on getParcelableExtra goes too. Probably the generic return type infers Bitmap from the assignment, but the compiler needs to confirm that. A test should pin down that a supported language like "de" is kept and an unsupported one becomes "en", and that the recommend intent still views the parsed result URL.